Our hand-written Apollo adapters for the stores query still use the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.nullable(...)` and so on. Apollo's API now exposes these adapters and combinators at the top level of `com.apollographql.apollo3.api`. Move the adapters over, starting with the title/slug one, so they build against the current library, with unchanged JSON behaviour.

`TitleSlugAdapter` reads `title` and `slug` through `Adapters.StringAdapter`, and it writes them back the same way. The `Adapters` holder is what the current Apollo API no longer offers the way we use it. The fix here is only a rename at each call site. I import `StringAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified, in both `fromJson` and `toJson`. I could keep a local alias or wrapper object named `Adapters` to avoid touching call sites. That would hide the migration, though, and it would not help the composed adapters elsewhere. Those need the extension form, like `StationAdapter.obj().nullable().list().nullable()`, which replaces the nested `Adapters.nullable(Adapters.list(...))` calls. Nesting order matters there. It reads inside-out, so the chain has to stay obj, then nullable, then list, then nullable.

Behaviour in this file should not move. The `FIELD_NAMES` order, the `selectName` branches and the key order written in `toJson` stay as they are. A missing required key still surfaces as a `NullPointerException` after the object ends. The sibling adapters (`BrandAdapter`, `StationAdapter`, `StoresAdapter`) need the same treatment, and so do any other users of `Adapters`, which I still need to grep for. A round-trip test should pin this down: parse a `Service2` JSON, serialize it, and check the keys and values. It should also check that a missing `slug` still throws.